In SVNManager, the loop over a log entry's changed paths copies `entrySet()` into a local `Set` variable that is used only once. That variable, and the `java.util.Set` import it needs, add clutter. Iterate the map's entries directly instead, with no change in behaviour.

Inside the log entry handler, I currently take `log.getChangedPaths()` into `map`. I then store `map.entrySet()` in a local `entries` whose only use is as the source of the enhanced for loop that builds `RecordSubmit` records. The extra name adds nothing, because the loop body works on `entry` alone. Iterating `map.entrySet()` directly in the for header yields the same entries in the same order. The null handling is unchanged: if `getChangedPaths()` returned null, the call to `entrySet()` would fail either way. I keep `map` itself because its comment explains the key and value meaning, and it may be read elsewhere in the handler.

Once `entries` is gone, `java.util.Set` is probably unused in this file, so I drop that import. I still need to confirm nothing else in the class uses `Set`, or compilation will break. No tests need to change; existing behaviour around changed-path filtering should simply still pass.